The launch tests stop at the splash screen handing off to the initialization screen. Nothing checks what happens after that. One gap is tapping the accessibility button, which should record that the user went to settings and should open the system accessibility settings. Another is the accessibility service coming on, which should open the navigation list once and move the setup screen on to the main screen. The last is the main screen's entry button opening the navigation list. A regression in any of these strands new users during setup, so the whole onboarding path needs coverage.

The launch test class today checks that the splash activity starts Color_InitializationAct and finishes. Beyond that point the onboarding depends on cooperation between that activity, a shared preference flag named by Util_OverLay.ACCESSIBILITY_SETTINGS, the accessibility service, and MainActivity. None of it is exercised. The flow crosses an activity and a service, so a regression would probably go unnoticed until someone walked through setup by hand.

I'll add a test for the initialization flow. It taps R.id.accessibility_btn and asserts three things: the flag is now true, the next started activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS, and the setup activity is not finishing. That activity has to wait for the user, not move on by itself. Next it enables the service and connects it through the shared TestDevice helpers, the same ones the new NavigationListTest, ColorOptionTest and SelectedAppTest lean on. The first connect should start Color_NavBarCustomNavigationList from the application context and clear the flag. The edge case I most want covered is the second connect, which must start nothing, so the list is not reopened on every service reconnection. Last, a freshly built initialization activity, with the service enabled, should go straight to MainActivity and finish. I'm building a new activity rather than resuming the old one because that is how a returning user arrives. The test needs the android.provider.Settings import.

I'll also add a small test in which clicking R.id.btnxt on MainActivity starts the navigation list. I'm keeping these in the launch test class because they follow on from the splash test there. The deeper list behaviour belongs in NavigationListTest. The TestDevice helpers these tests call, enableAccessibilityService, connectAccessibility, app and prefs, have to exist alongside, and the expected app code paths probably need a look to confirm they match.